The query service for entry details still wires its organization, user and enum lookups through the old atom services in the core package. It also injects the concrete enum implementation class, and it pulls the SQL-injection helper from the core utils package. These services now sit in a shared service package, exposed as interfaces. This class should be moved onto them, matching the sibling query services, so the project builds against a single set of lookups.

Right now BusiQueryEntryDetailsServiceImpl imports OrganizationInfoAtomService and UserInfoAtomService from com.zenronix.pfsc.core.service.atom, EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom.impl, plus AntiSqlInjectionManage from com.zenronix.pfsc.core.utils. The enum dependency is the odd one out: it is autowired as the concrete impl class and not as an interface. That ties the class to one implementation and can break injection if that bean is proxied. The same migration is going through the other query services, such as QueryApplyPayInfoServiceImpl, BusiTranDetailListServiceImpl and QueryEntryTotalInfoServiceImpl. They switch to OrganizationInfoService, UserInfoService and EnumsService under com.zenronix.pfsc.service.atom, and to com.zenronix.pfsc.utils for the helpers. This class should follow the same pattern.

I'll keep the field names organizationInfoAtomService, userInfoAtomService and enumsAtomService unchanged so that method bodies don't need edits, even though the names are now a bit stale. Renaming them can come later. The risk is in method signatures. I still need to check that the new interfaces expose every method this class calls, with the same parameter and return types, and that AntiSqlInjectionManage in its new package has the same static API. There should be exactly one bean implementing each interface, or autowiring becomes ambiguous. A Spring context test that loads this service and runs one entry-detail query should show that the wiring resolves and that the enum and organization name lookups still fill in the result.